The Robolectric test packages each carry their own copy of the same helper steps. The coin/shop helpers, the route helpers and the misc coach helpers all register a fresh user through RegistAsyncTask, poll until someone is logged in, open screens and follow clicks to the next screen. Each copy differs slightly, for example in whether it logs out first. Tests like the second-hand car tests also hand-write listeners and polling loops around individual async tasks. I want one shared set of these steps for all test packages, so that a fix to logging in or following a screen is made once.

Today SecondCarTest leans on the misc-package Coach helper for registering, switching main-screen tabs, tapping into a new screen, passing a picked city back to the edit screen and reading the latest toast. The shop helper has its own login and follow, and the route helper has another login, open and follow. The bodies are nearly identical: create a RegistAsyncTask with a generated name and password, throw an AssertionError from onError, save the user in onSuccessful, then run the looper until getLoginUser is non-null. They also drift. Shop.login calls logout first and Road.login does not, and buyerFavouritesAndConsultsACarAndFindsItUnderBoth logs out by hand before Coach.register registers the buyer.

The cause is that these steps have nowhere common to live. Each package grew a package-private final class, so nothing could be shared. I am moving the general steps into one class next to Host in the root test package, Ui, and keeping only the domain-specific parts in Coach, Shop and Road. Coach keeps pickDate, its students and its second-hand car lists. Road keeps topmost-window lookups, recorded routes and backups. I could have promoted one of the existing helpers to public instead. But each is named after its domain, and each mixes generic steps with domain ones, so a neutral home reads better.

For this file the rewrite is mostly mechanical: Coach.register, tab and toast become Ui.register, tab and toast, and Coach.tap becomes Ui.follow. Two spots need care. The first is the city picker. Coach.deliver took the edit screen first and the picker second. Ui.handBack takes the picker first, then the screen it returns to, so the order flips. I also run the looper for 500 ms afterwards so the edit screen has handled the result before the publish button is clicked. The second is sellerCar. It builds its own onStatusChangeListener with a done flag and polls at most 50 times at 100 ms. I am replacing that with Ui.answer, which should submit any such task, fail the test on onError and wait for success. The SecondCarAddAsyncTask constructor then receives Host.app() without the Kemu3AppContext cast, so Host.app() or the constructor probably needs the matching type. I still need to check which one.

The edge case I care about most is who is logged in. sellerCar registers a seller and leaves them logged in, and the buyer test then needs a different user. With the manual logout gone, the shared register must log out whoever is logged in before registering. Otherwise the buyer would silently be the seller, and favouriting your own car might behave differently. The wait in Ui.answer must also stay bounded, and its failure message should name the failing task so that a server error does not show up as an unrelated assertion later on.

Beyond this file, the Shop, Road and Coach helpers shed their login, open and follow code. Every test in the coin, route and misc packages that called Shop.login, Road.login, Road.follow or Coach.register has to switch to the shared steps. The shop's wipe, which clears ConfigDao's static cache, probably has to move with them or be called from the shared teardown, so that no package loses its fresh-install state between tests.

The tests themselves are what pins this down. The publish flow should still reach ll_process_2 after the photo upload. The buyer should still see "收藏成功！" when favouriting a car published by a separate seller. The price check should still reject 3.5. A failed upload in sellerCar should fail the test at that step instead of timing out later.